The event package's cast helper, EventCastHelper, is being renamed so its name follows the plain CastHelper convention used by helpers in other packages. EventRegistry still imports and calls it by the old name in several places: a float read, state lookups, and reads of its valueG field. Once the rename lands, this file will not compile. EventRegistry needs to reach the same helper under its new name, and its event-dispatch behaviour must stay exactly the same, because the state machine depends on those values.

EventRegistry currently imports cc.fenvatec.bean.event.EventCastHelper and uses it in a handful of switch states. It XORs EventCastHelper.valueG with CastHelper.valueH to get a base. It builds a Float from EventCastHelper.readFloat on a fixed encoded key. It calls EventCastHelper.lookupState to jump after clearing ObjectAccessor. It uses valueG as part of a modulo divisor (valueG - 1928) when choosing a state, adds it to ViewCallHelper.valueI for another base, and tests whether it is non-negative when the weak listener reference is created. The file also already uses an unqualified CastHelper, which resolves through an existing import to a different class, as in CastHelper.valueH.

The problem is that the event helper's new simple name is CastHelper, which is the same simple name. Java has no import aliasing, so I cannot import both. I could switch the import so the unqualified name means the event helper and fully qualify the other class instead. That would change the meaning of every existing bare CastHelper reference in this file, though, and those are probably more numerous. The safer route is to drop the EventCastHelper import and write cc.fenvatec.bean.event.CastHelper at each former use. The other callers being updated alongside, RegistEvent, AllTypeTagBean and CmsAllVideoInfoAdapterNew, do the same, so the convention stays consistent across the codebase.

This is purely a rename, so every expression has to keep its exact shape. In valueG ^ CastHelper.valueH, the right-hand CastHelper must stay the unqualified one and must not be mistaken for the event helper. The same applies to the modulo divisor and the >= 0 guard: only the qualifier changes, not the operators or constants. The encoded key passed to readFloat and the state keys passed to lookupState stay byte-for-byte unchanged. I also need to make sure no stray EventCastHelper reference survives elsewhere in the file. Any comments mentioning the old name in other files should be updated as well.

Compilation is the main check: the file must build with the old class gone and with no ambiguous CastHelper reference. Beyond that, a test should confirm that registering a listener follows the same state path as before, with the same readFloat result and the same lookupState targets. In particular, valueG and valueH must still come from their respective classes.